The marriage category fragment uses a grid adapter class with a meaningless name, asdfghnjmasdfgghcxa. The sibling category fragments have the same problem. Each fragment's adapter should carry a readable, category-specific name, so the code shows which grid it drives and can be maintained.

TwoDataFragment_marriage builds its grid adapter from web and imageId in onCreateView. It uses a class called asdfghnjmasdfgghcxa, which tells a reader nothing about its role. The other fragments have the same kind of name: TwoGridviewAdapdsfgg, TwoGridviewAdapterFugfd, gdfgd and others. So I'm renaming the adapters to one scheme, TwoGridviewAdapter plus the category. For marriage that gives TwoGridviewAdapterMarriage.

A rename leaves behavior alone. The constructor arguments stay the same, and so do the grid lookup, the GridViewWithHeaderAndFooter cast and the unused ShareAdapcyhffdchx construction. The adapter class in the com.torravik.bigappsshapponglojk package has to be renamed too, along with its file and its own constructor. Every import and reference must follow, probably including places beyond these fragments, so I'll search the project for any leftover uses of the old names. No new unit test is needed. What has to hold is that the project compiles and each category grid still shows its entries.